After a successful Google sign-in, only cloud progress is fetched in the background. The rest of the player's data is not refreshed, so screens can show stale state until the app is reopened. Sign-in should bring all the player's data up to date. The sign-in error messages should stay as they are.

On success, googleSignInCoroutine calls loadFriends, then launches fetchCloudProgress in viewModelScope, checks the daily reward and calls callback(true). That single launch is the only refresh after sign-in, so anything else that depends on the signed-in account stays stale. I want to call refreshData there instead. It is probably the view model's general reload, and I expect it to start its own coroutine, as the comment says, so callback(true) is still not held back. I still need to check that it covers cloud progress and does not block. I also need to check that loadFriends and checkDailyReward do not race with it.

The error mapping is currently called as an extension, exception.googleSignInErrorMessage(). I am changing it to googleSignInErrorMessage(exception) to match the current helper signature. This applies to the onFailure branch, the ApiException catch and the generic Exception catch. The wrapping of non-Exception throwables stays as it is. The call site in MultiActionHandler now calls googleSignInCoroutine directly with a plain lambda instead of completeGoogleSignIn and BooleanCallbackType. A test should pin down that a successful sign-in triggers a full refresh and calls callback(true) exactly once. It should also check that each failure path sets noticeMessage and calls callback(false).